The EQ screens repeat the same magic strings in several places: the "add_item" placeholder id, event bus tags and shared-preference key formats. A typo in any one copy silently breaks the link between them. Each value should be defined once and used everywhere, with no change in behavior.

Right now EqListAdapter checks the literal "add_item" twice while binding a tile. One check hides the name and the other picks the add background. EqListActivity creates the placeholder with new EqData("add_item"). Because these are separate literals, nothing ties them together, and a typo or a rename on one side would turn the add tile into an ordinary blank tile. The same problem shows up with "EQ_CHANGE", "ON_EQ_RESULT", "NOT_CHOOSE" and the two SpUtil key formats in the activities.

I am putting the placeholder id next to the model as EqData.ADD_ITEM_ID, since the id belongs to EqData. The adapter and the activity then both refer to that constant. Tags and key formats go into their own holders. The values must keep the exact same strings, or already-saved preferences, such as the last EQ id per MAC address and the custom lists per product id, would stop being found. A test should check that the add tile keeps its name hidden and shows bg_eq_add.